Two lock-screen tests in LockTest repeat the same sequence word for word. They start a lock activity, recreate it the way a rotation would, check that the first overlay view is gone from the window manager, then idle before going on. One test covers the default StartApp scene and the other covers ThemeLockScreenTwo. The duplication hides what each test is really checking, and it invites drift when a third lock screen needs the same rotation check. The rotate-and-verify step should be written once and shared, and both tests should keep checking exactly what they check today.

Today defaultSceneUnlocksWithSoundAndVibration builds a StartApp controller with Robolectric.buildActivity(...).setup(). It records controller.get().view as the first overlay, calls controller.recreate(), and asserts that the ShadowWindowManagerImpl views no longer contain that first view. It then takes controller.get() and idles for 100. The themed test does the same with ThemeLockScreenTwo and an Intent carrying "position" "3". The one difference is where the overlay lives. StartApp keeps it as an instance field `view`, while ThemeLockScreenTwo exposes it as a static `ThemeLockScreenTwo.view`.

I'll pull this into a generic helper on the test class, bounded by Activity. It takes the activity class, an optional Intent, and a Function from the started activity to its overlay View. It returns the recreated activity after idling. The Function covers both ways the overlay is stored. For StartApp the lambda reads `started.view`. For the themed screen it ignores its argument and reads the static field, so it has to be called before recreate. Only the first view is captured through it, so that ordering holds. I considered taking the overlay View directly as an argument, but the View doesn't exist until setup runs inside the helper, so I need a callback. That means importing java.util.function.Function and android.app.Activity.

The StartApp test has no Intent today, so I pass null. I believe buildActivity(Class, null) falls back to a default intent the same way the one-argument overload does, but that is worth confirming so the scene behaves the same. The order of steps stays the same except that controller.get() now comes after the idle: capture the first view, recreate, assert it is gone, idle 100, return controller.get(). The old code took controller.get() before idling in both tests, and recreate has already swapped the instance by that point, so the activity I return is the same one. The assertFalse moves into the helper, so a failure shows a helper stack frame, which is acceptable.

Nothing else needs to change. Each test keeps its own follow-up assertions: the new overlay is present, back press doesn't finish the activity, and the gun drawable is correct. The helper pins down that a recreate removes the old overlay before the new one is checked, and both tests now assert that in one place.